The account-data test mixes two unrelated checks: value equality of the AccountState Success and Failure results, and value equality and hashing of LoginParams. Its name no longer says what it guards. It should cover login parameters only, so a failure points to one cause.

Right now accountStatesAndLoginParamsCompareByValue builds a Status with StatusCode.SERVER_ERROR. It then asserts that Success with default trailing arguments equals Success with explicit nulls, that Success differs from Failure, and that Failure(status) equals Failure(status, null). After that it checks LoginParams.Password equality and hashCode. The AccountState half probably overlaps coverage elsewhere. Related suites are being trimmed the same way, with adapters left to the operation tests that exercise them. I still need to confirm that something else pins down AccountState equality before I drop it here.

I'll keep only the LoginParams assertions and rename the test to loginParamsCompareAndHashByValue, so the name says it checks both equality and hashing. Without the AccountState checks, the Status and StatusCode imports are unused and go. The remaining test should still pin that two Password instances with the same user, password and profileId are equal and have equal hash codes.